The shared network test harness registers only the app-messages category, so remote updates of the app configuration cannot be tested end to end. We need a test showing that a newer app-config file on the server is downloaded, read back as the app configuration, and not downloaded again when the version is unchanged. Existing startup tests must keep passing once a second category exists.

Today the harness seeds one default RemoteCategory for MESSAGES_CATEGORY. It also returns a single RemoteUpdateCategory from its category list, pointing at remoteupdate/app_messages.json with the "AppMessages" name. Anything that depends on the app-config category therefore has nothing to run against. I'll mirror the messages setup for app config: add an APP_CONFIG_CATEGORY id plus an APP_CONFIG_ERROR message as public constants, seed a default row with "{}" as its data and version 0, and add a FULL update category pointing at remoteupdate/app_config.json under the name "AppConfig". Tests need both constants. They publish to that category id, and they must check that the failure reason matches the configured error text. Writing each as a literal in several places would drift.

The knock-on effect is that every status pass now covers two categories. In the existing startup test the server serves only messages, so two status reports come back: SUCCESS for messages, and probably FAIL for app config carrying APP_CONFIG_ERROR as its reason. That test has to stop assuming the first report is the success. The new test should check three things: the published config is parsed into MyCityConfig values; one file download happens; and a second pass at the same version adds no download. Since start() now runs repeatedly across tests, NetworkConfig should clear its daoSession before reopening the database.